The analytics tracker gets its empty extra-properties map through the Kotlin collections call `kotlin.collections.c.T0()`, whose name says nothing about what it returns. Other classes in the project use the same call. Readers should be able to see right away that an empty map is passed, and this class should build it the same way as the rest of the codebase.

In the tap-in handling of BleValidationAnalyticsTracker, I add the product properties to the event. Then I build `emptyProperties` with `kotlin.collections.c.T0()` and pass it, together with `basicInfo.getTrueTime()`, to `tripRecord.toAnalyticsMap`. The entries that come back are copied onto the event. The nearby comment already says the map is empty, but the call itself gives no hint of that. I want the readable library entry point instead: `MapsKt.emptyMap()`, imported from `kotlin.collections`. Both give an empty map, so the fields of `toAnalyticsMap` and the order they are added in should stay the same.

The same opaque calls appear in the transit repository, the empty-state holder, the other validation analytics trackers and the Adjust manager. Those files get the matching `MapsKt` import and call, and probably the `mapOf` form where `V0` builds a map from pairs. A test should check that the tap-in event still carries the source, the product properties and the trip-record fields, and nothing extra that could have come from the extra map.